The event-type keys ("EVENTS_TODAY", "EVENTS_UPCOMING", "EVENTS_PAST", "EVENTS_ALL") are typed out as string literals in the utilities, the events fragment and the event controller. The "not defined" ticket count is a bare -1 written in one place and checked in another. A typo or a one-sided edit in any of these would break tab selection, date filtering or the capacity display with no compile error. The tablet check also compares against a bare 4. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

Right now `Utils.filterByDate` and `Utils.filterDateTimeByDate` switch on the query string with literal case labels "EVENTS_TODAY", "EVENTS_UPCOMING" and "EVENTS_PAST". The same strings are repeated in `EventsFragment` (tab mapping, the first-loaded tab check, the search-mode check against "EVENTS_ALL") and in `EventController` (loading, threshold checks, first-element lookup). They only work together because every copy is spelled the same way. The event-info builder in `Utils` writes -1 for capacity and available count when `fields.hasDefinedAvailableTickets()` is false. `EventInfoHolder.hasDefinedCapacity` and `hasDefinedAvailableCount` separately compare against -1. `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4 for xlarge, but uses `SCREENLAYOUT_SIZE_LARGE` for large, which is inconsistent.

The root problem is duplication of meaning-bearing values across files. I'll put the event-type keys and the invalid-count sentinel in the app's shared constants class, `com.teldetia.android.app.Const`, which `Utils` and `EventInfoHolder` import. The fragment and controller refer to the bare names, so they probably pick them up through a static import or an inherited interface. I need to confirm which when I touch them. For xlarge I'll use the framework's own `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead of inventing a constant, which matches how the large case is already written. The doc comment changes to say that tablet means large or xlarge, since it no longer needs to explain the 4.

I'm choosing a shared constants holder over a per-class private constant or an enum. Private constants in each class would just move the duplication around. An enum would be cleaner typing, but these values are passed as `String` through `loadData`, `selectTab`, `getFirstElement` and saved-instance `Bundle`s. Converting all of that is a larger change than this cleanup warrants.

There are a few constraints I must keep. The constants used as `case` labels in a Java string switch have to be compile-time constants, meaning `static final String` initialised with a literal, or `Utils` won't compile. Their values must stay exactly the old strings, because the fragment still stores the current event type in `mSavedInstanceState` and compares it back. Any caller I haven't converted yet would still pass the literal. Likewise the sentinel must stay -1. The `EventInfoHolder` docs say `getCapacity` would otherwise display "-1", and the holder is `Parcelable`, so values already written must keep their meaning. The null-query behaviour of the switches is untouched by this.

Beyond this file, the fragment's saved-state keys ("EXTRA_CURRENT_LOADED_EVENTS_TYPE", "EXTRA_CURRENT_LOADED_EVENTS_POSITION", "SEARCH_QUERY") become named constants too, and `EventController` moves all its comparisons to the named types. The constant for the search-query key is named differently from its old literal. That's fine as long as both the write in `onSaveInstanceState` and the read use the same name. I should still search the project for any remaining literal copies of these strings or of the -1 check.

A test should pin down that `filterByDate` and `filterDateTimeByDate` still route each named type to the right condition. For example, an event starting after today's end should appear under upcoming and not under today. It should also check that an event whose fields lack defined available tickets yields a holder where `hasDefinedCapacity` and `hasDefinedAvailableCount` are false. When tickets are defined, capacity should equal available plus sold. Finally, `isTablet` should return true for the large and xlarge size classes and false for normal.